The online switch configuration is exposed through SwitchInfo and GlobalValues as firstValue, secondValue and thirdValue. Anyone reading a caller has to check a comment to learn that these mean the Switch flag, the continue value and the openTime value. The "worth buying" endpoint constant in ApiConfig is also named in lower camel case, while its neighbours such as SWITCH_INFO_URL and TEAM_LIST_URL are upper snake case. I want these accessors named after what they hold and the endpoint constant named in the same style as the other URLs. Behaviour should stay exactly as it is.

SwitchInfo carries three strings parsed from the switch-info response. FragmentHandler's 1009 case copies them into the static GlobalValues when configData is non-null and leaves GlobalValues untouched when it is null. The only thing tying firstValue, secondValue and thirdValue to Switch, continue and openTime is the class comment on GlobalValues. That mapping is the real source of confusion. The fields should say switchValue, continueValue and openTime, and the getters and setters should follow. I am keeping the constructor's argument order, because the parser probably builds SwitchInfo positionally, and reordering arguments would silently swap values. ApiConfig.zhidemaiUrl is the odd one out among constants like PROMISE_URL and TEAM_PRODUCTS_URL, so it becomes ZHIDEMAI_URL. Its value stays the same.

This is a pure rename, and the Java compiler catches every caller I miss. So the work is breadth, not logic. LoadZhideimaiTask and LoadZhidemaiProductTask both build the URL, and the product task appends "?type=" plus moreType. Its comment mentions the constant by name, so the comment needs updating too. FragmentHandler needs the new setters and getters. I also want to reword the GlobalValues comment so it no longer talks about first, second and third. Other parsers and activities that read GlobalValues probably exist and still need a look.

The tests reference these names directly and should move with the rename rather than change what they assert. In this parser test, the goods-list fixture is served at ZHIDEMAI_URL and still yields "NewArrival" as the description. The switch-info fixture with 'Switch':'on' still returns "on" from getSwitchValue and "" from getOpenTime when openTime is absent. The error path still returns null for loadGoodsList. NineTest should confirm that Switch, continue and openTime reach GlobalValues under the new names. ZhidemaiTest should keep serving the base URL and the "?type=" variants.